The co-rider list adapter still extends the project's own RecyclerAdapter base and uses RecyclerViewHolder. The adapters are moving onto the AndroidX RecyclerView types, so this one should extend RecyclerView.Adapter directly and stay consistent with the rest. Row behaviour must not change.

CoRiderAdapter extends the in-house RecyclerAdapter. It overrides onCreateViewHolder, returning a RecyclerViewHolder, and onBindViewHolder, taking one. Binding casts the holder to CoRiderViewHolder and reads coRiders.get(position). The other adapters in this effort (RouteItemAdapter, LocationSearchAdapter, PickupTimeAdapter and more) move to androidx RecyclerView.Adapter. This one should too, because the in-house base probably goes away or stops being the shared type. I import androidx.recyclerview.widget.RecyclerView, switch the superclass and retype both overrides to RecyclerView.ViewHolder. The bodies do not change, and getItemCount still follows coRiders' size.

I use the raw RecyclerView.Adapter rather than Adapter<CoRiderViewHolder> to match the sibling adapters and keep the existing cast. CoRiderViewHolder still needs a look: it must extend RecyclerView.ViewHolder, or the cast and the return type will not compile. A build check covers this, and a simple test should confirm the item count matches coRiders and that binding fills rows as before.